The shared recomposition lambda in SheetContentUpdater no longer matches the composables it re-enters. CounterBottomSheet is now called ZenreNiaCounterBottomSheet, and BackHandler takes an OnBackPressedDispatcher plus an extra trailing int argument instead of a SheetData. The stale calls break the build and stop both sheets from recomposing. The lambda must match the current signatures again.

SheetContentUpdater switches on its kind. Kind 0 casts $state to Integer and calls TplusBottomSheetKt.CounterBottomSheet. Every other kind null-checks changedValue, then casts $state to sheet.SheetData and calls BackHandlerKt.BackHandler. Both branches pass $onDismiss, the composer and updateChangedFlags($$changed | 1). The targets have moved under this lambda. The counter sheet now lives as ZenreNiaCounterBottomSheet. BackHandler's first parameter is now an OnBackPressedDispatcher, and it takes one more trailing int, probably a defaults bitmask. Other call sites are being realigned the same way, for example SearchFilterBar moving to SearchFilterContentKt.

The smallest correct fix is to point at the new symbols rather than adapt the state. In the default branch I swap the sheet.SheetData import for androidx.activity.OnBackPressedDispatcher, cast $state to it, and pass 0 for the new trailing int. I should still check what that argument controls, and whether 0 is right when every parameter is supplied. The $$changed | 1 force-recompose bit stays as it is. Whoever builds this lambda with kind ≠ 0 must now hand it a dispatcher; a SheetData there would throw ClassCastException. A test should re-invoke both kinds and check that each reaches its composable with the original state and the dismiss callback.